Image URLs across the app (game cards, sliders, tickets, predictions, bonus items) are resolved through an unclear helper, b.g.a.a_2.b, which is hard to read and maintain. Resolving relative image paths into absolute URLs should go through one clearly named shared utility, with identical behaviour everywhere.

In the game card binder, the image for each card is fetched by passing card.getImage() through b.g.a.a_2.b before handing it to the image loader. The loader also sets a placeholder of 2131231094 and the target ImageView. The name b.g.a.a_2.b says nothing about what it does. The same call is repeated in PredictionFragment, TicketManager, SliderAdapter, BonusDialog, AnonymousePlayingActivity and TicketFragment. This is probably why readers can't tell it turns a relative path into a full URL.

I'm switching every call site to app.util.AppUtils.toAbsoluteUrl instead of renaming in place. That keeps one shared helper, and a search shows all the uses. In this file, only the argument changes. The placeholder, the cast to b.e.a.h_2, the target view and the surrounding try/catch stay the same. I still need to check that toAbsoluteUrl handles null, empty and already-absolute inputs exactly as the old helper did. A test should pin down those three cases, plus a normal relative path.